The colour, brightness and timer controls that appear when the main light button is tapped need to show their proper labelled artwork, so users can tell the controls apart. Today nothing verifies which picture each control shows, so a wrong or missing image goes unnoticed.

The existing test taps the main control and checks that seekBar, colorButton, brightnessButton and timerButton become shown, then taps again and checks that they hide. Visibility alone says nothing about what a button looks like. A control could show the wrong artwork, or none, and the test would still pass. I want each of the three image buttons tied to its own drawable resource: colourbutton, brightnessbutton and timerbutton.

In the same shown state I pair the expected resource ids with the ImageViews in two parallel arrays. For each pair I compare the id against Robolectric's shadowOf(drawable).getCreatedFromResId(). This checks the resource the drawable was created from, not pixel content, which is the stable thing to test. It probably only holds if the activity sets these images by resource id, so the layout or activity code may still need a look. Alongside this, the simulation test checks that blinkImage is visible and sits beneath lightImage in their shared parent.